Every Robolectric test class (MenuTest, FirstRunTest, SettingsTest, SearchTest, WebTest) carries its own copy of the reflection code that clears the `sInstance` singletons of DatabaseHelper and DictionaryHelper before each test. New test classes would need another copy. The reset should be one shared step. Separately, MenuTest's history-count test is flaky: its second tap on the same app can race the write from the first.

Today each test class has a @Before method that loops over DatabaseHelper and DictionaryHelper. For each one it uses getDeclaredField("sInstance"), makes the field accessible, and sets it to null, so the next test opens fresh database files. WebTest does the same in a private freshProcess(). I'm about to add another test class that needs this reset, so I'm moving the loop into the shared Device test helper as a static forgetDatabases(). Each @Before then calls that one method. It keeps `throws Exception`, because the reflection calls can throw. The per-class imports of Field, DictionaryHelper and, where it's no longer used, DatabaseHelper can go. MenuTest and SettingsTest probably still reference DatabaseHelper elsewhere, so I'll check before dropping that import. Device picks up the imports.

In MenuTest, the history test opens "Abbey" twice, then "Abacus", and expects one History row with accessCount 2 and one with 1. The tap's write lands a moment after the tap. A second tap on the same item can therefore read the row before the first write exists, and the count ends up wrong. A real user can't tap that fast, so between the two Abbey taps I'll wait until a row with accessCount 1 exists. That pins the counting behaviour without depending on timing, and I'll leave the app code unchanged.